The static counter in AppConfig that counts command acknowledgements is named rawStatus. The name does not say that it counts acks, so the debug "ackCount:" readouts and the code that increments it are hard to follow. Give it a name that says what it counts. The displayed values must not change.

Today CommandRouter increments AppConfig.rawStatus once for every CommandAck reply, including replies that match no pending request. It then posts a type-1000 ValueHolder. CompassCalActivity, AccelerometerCalActivity and CalibrationSettingFragment each read that field and print it after "ackCount:" when FileUtils.hasSuperManFlag() is set. The comment in CompassCalActivity already has to explain that rawStatus is the ack count, which shows the name is misleading. I'll rename the field to commandAckCount. I'll do a plain rename instead of adding an accessor or a separate counter, because the field is public static and used only in these few places.

Every reader and the single writer have to change together, or the build breaks. The comments in CommandRouter and CompassCalActivity also need updating. Behaviour stays identical: the counter is still incremented before the post, and it still counts unmatched replies. Other code that references rawStatus probably exists and still needs a grep. A quick check should confirm that the displayed ackCount still increments once per ack.